A contact's avatar does not show up in the roster when the row was painted before that contact's first photo hash arrived. The same happens when a fetched vCard photo lands in the cache. The row keeps its old look until something else repaints it, such as the roster's periodic refresh or a key press. Avatars should appear as soon as the hash or photo is known, with no user action needed. This matters most for offline contacts and for contacts whose presence arrives after the roster is already on screen.

In the presence handling of VCardManager, a hash that differs from `contact.photoHash` is stored and the roster is saved. Nothing then tells the contact's row that its state has changed. When a vCard result comes back, the photo goes into the cache and `VCARD_CHANGED` is dispatched, but again the row is not refreshed. A row that painted with no hash, or with no cached photo, therefore stays blank until the roster's own timer refreshes it. The test helper `shows` hides this: it calls `getRoster().refresh()` every twentieth poll, which is the very timer behaviour the bug relies on.

I want a small private helper that reprocesses the contact's row through `RosterScreen.processContact(session.listener, contact)`, so the avatar is reloaded from the cache and the row repainted. Packets arrive on the listener thread, not the UI thread, so the call has to run under `ScreenManager.getLock()`. I call it in two places. The first is right after a vCard photo is stored. The second is when a hash is recorded and the previous `photoHash` was null. For a later hash that differs, the existing path presumably already fetches the new vCard, and the post-store refresh then covers it, so refreshing there too would only repaint twice. I prefer this to leaning on a listener of `VCARD_CHANGED`, because the first-hash case dispatches nothing and still needs the row to react.

The manager's bookkeeping should stay as it is. A first hash is still only recorded there, and the save-only-on-change rule is untouched. What changes is that the already-painted row now asks for the photo itself.

In the tests, `row(user)` becomes its own helper. `shows` drops its forced refresh, and its wait goes down from 10000 to 5000, so it proves the repaint happens unaided. The first-hash test turns on "Show offline contacts" and waits until carol's row `isLoaded()`. It then sends her presence and expects her avatar to read 0x40a050, with the IQ count two above the count taken just before the presence.